The transform adapter in app.contract2 is built against the desugared j$ Optional and Function types and uses an unclear null-check helper. It should use the standard java.util types and the usual Kotlin parameter check, like related code being tidied in the same pass. The goal is code that reads and links like ordinary Java.

TransformAdapter wraps a Function1 and implements Function, imported from j$.util.function. It also casts results to j$.util.Optional. Each branch of the switch on kind null-checks the wrapped function through NullChecks.requireNonNullParameter with the name "$tmp0". Kind 0 then casts the result to ContractContainer, and any other kind casts it to Optional. Nothing about this logic is wrong. The problem is that the types and the helper are non-standard. Callers that hand it java.util Optional results or expect a java.util.function.Function probably will not line up.

I'm changing only the imports and the check call. Function and Optional will come from java.util, and the check will go through Intrinsics.checkNotNullParameter. That matches what ReleaseRunnable now uses. The switch, the casts and the "$tmp0" message stay exactly as they are, including the ClassCastException on a mismatched result. Callers that still pass j$ types need a look. A test should check that kind 0 returns the ContractContainer and that other kinds return a java.util.Optional.